The amount validation on the initial amount screen throws an exception when the user types non-numeric text. It should not crash. Non-numeric input should instead show the same "below minimum" error message that a too-small number gets, so the user sees a normal validation message.

Today validateAmount returns the empty-field message when the string is empty. Otherwise it calls Double.parseDouble(amount) directly and compares the result against minimumAmount. Text like "abc", a stray separator, or a lone "-" makes parseDouble throw NumberFormatException, and the doc comment even records this. Nothing in validateAmount catches it, so a typo probably takes down the screen instead of producing a message. I want unparseable input to fall into the existing minimum-error branch. I don't want a new message or a separate return path.

The simplest way is to catch NumberFormatException around the parse and substitute Double.NEGATIVE_INFINITY. That value is always less than minimumAmount, so the existing comparison and formatting run unchanged. Returning early would duplicate the format code. One edge case stays open: "NaN" parses fine and fails the less-than check, so it still returns null. The doc comment needs updating. Tests should cover "", "999.5", "1000", and a non-numeric string getting the minimum message formatted with 1000.0.